The audio view model reads poorly. Every coroutine it starts (settings lookup and save, default engine init, speaking a word, queueing text) goes through a helper whose name, i0_2, says nothing about its purpose. The import block also lists the same collections helper twice, and the engine list sizes its buffer through that helper, so it is hard to tell which utility is meant. I want these references to use clear, descriptive names so the file can be read and maintained without guessing. Runtime behaviour must not change.

Right now the view model launches all of its background work through i0_2.launch, always with the same arguments: the scope from r0_2.g(this), two nulls, a coroutine object such as LookupCoroutine, SaveWordsCoroutine2, InitDefaultEngineCoroutine, SetVolumeJob or TextSizeApplier, and the flag 3. The name i0_2 is unclear and gives no hint that this is the coroutine launcher. The imports name app.flow.CollectionsKt twice. When the engine list is mapped, the ArrayList is sized through CollectionsKt.collectionSizeOrDefault(engines, 10), which makes it look like a general collections utility when it is really the iterable-sizing helper.

The fix is a rename at the call sites. I will import a descriptively named CoroutineLauncher from app.coroutine and route the five launches through it. I will replace the duplicate collections import with app.flow.IterablesKt and use IterablesKt.collectionSizeOrDefault when sizing the engine names list. I am not going to wrap the launch in a private helper on the view model. That would hide the scope and the flag, and this change should be a pure naming cleanup that is easy to check line by line. I am also keeping the first CollectionsKt import for now. It is probably still used elsewhere in the file, but I need to confirm that before deciding whether it can go.

Call ordering has to stay exactly as it is, because the comments depend on it. settingsMap.remove(settingsKey) runs synchronously before the lookup launch, so getSetting returns null right away. settingsMap.put runs before the save coroutine starts. errorCodeLiveData.i(-99) is posted before TextSizeApplier is launched. When the label type is ALWAYS_WORD_LABEL, the word is still spoken directly through enqueueSpeech and does not go through SetVolumeJob. Every argument passed to launch, including the trailing 3, stays the same.

Other classes use the same launcher and the same collection sizing, so their call sites need the same kind of rename. In those files the imports come from several different packages. I still need to check that each package path actually resolves to a class with a matching launch and collectionSizeOrDefault signature, because a mismatch would only show up when compiling.

For tests, I want to fix the behaviour that the renaming must not disturb. After removing a setting, getSetting returns null before the background work completes. After saving one, the new value is readable immediately. enqueueSpeech posts -99 before the utterance runs. The engine names list has one entry per engine, in the same order. A successful compile plus these checks should be enough to show that nothing but the names changed.